The modifier type in this codebase goes by the opaque name `mb1`. It shows up in field declarations, constructor parameters, locals and public function signatures such as `phoneticText`. Readers cannot tell that these values are Compose-style modifiers. I want the type to be referred to everywhere by a readable name, `Modifier`, so the UI code is easier to follow and review. Nothing about the behavior should change.

Right now `ScreenLambda` stores `$modifier` as an `mb1`. It takes an `mb1` in its constructor and reads it back into an `mb1` local before the call that uses `h40.N(1769521)`. The same type name runs through `AgentStatusKt`, `AnchoredContentFunction`, `PhoneticCode` and `CallScreens`. There it holds whatever `k71.u`, `m6.K`, `v32.a`, `b82.l` and similar helpers return. The name tells a reader nothing, and that is the whole problem. The logic is fine.

I'll rename the type to `Modifier` and update every reference in one pass, not add an alias next to the old name. If both names existed, some sites would keep `mb1` and the code would stay half-unreadable. The other parameter types here, such as `pz0`, `rl1` and `fd`, stay as they are. `jb1` stays too, even though `jb1.a` is passed where a modifier is expected; it may be a subtype, and it needs a look before it gets renamed. The class declaration itself and every importer must move together, or the build breaks. I also need to check that no existing `Modifier` import clashes with the new name. A test should confirm that the project compiles and that the screens compose exactly as before.